The request listeners and URL builders check their arguments and intermediate values through a helper class named `k_2`, with methods named `a` and `b`. From the call sites alone you cannot tell what these calls do. The calls in `TripResponseListener` and the related listener and builder classes should use the standard Kotlin runtime helpers that they correspond to. Anyone reading or debugging the request callbacks can then see at a glance which checks run on `reqTag`, `data`, `error` and `originalRequest`.

In `TripResponseListener`, `onSuccess` and `onError` start by passing each parameter and its name to `k_2.b`. Mid-method, `onSuccess` also calls `k_2.a` with the new `data` string and the text "getTripJson.toString()", just before `data` is saved under "DB_GETTRIP_DX". The name `k_2` is unclear, and so is the difference between its two-argument `a` and `b` methods. That is the whole problem: the behaviour is hidden behind names that carry no meaning.

I am applying one consistent mapping across every affected class rather than wrapping `k_2` in a local helper. `k_2.b(value, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `k_2.a` becomes `Intrinsics.areEqual`. The no-argument `k_2.a()`, which sits before `throw null` in the loader, becomes `Intrinsics.throwNpe()`. Only the `f.g.b.k_2` import is swapped. The other `f.*` and `k.a.b_2` imports stay, because the logging call in the catch block and the callback types still use them.

One point needs care. `areEqual` returns a boolean that every call site here discards, and it does not throw on null. So after this change the `data` string in `onSuccess`, the editors in the loader and the built URLs are no longer guarded by a throwing check. The parameter checks still throw. I need to confirm whether anything relied on the old two-argument `k_2.a` failing on null.

A test should pin down two things. First, calling `onSuccess` or `onError` with a null argument still fails, naming that parameter. Second, a valid JSON response still writes the stamped config to the cache even when no trip is present, and `onError` still reaches the callback.